The background task that loads topics keeps its context in a single-letter field named `c`, and its constructor takes an oddly named `callbackL` parameter. This makes the class harder to read. The fields and parameters should have descriptive names, and behaviour must stay exactly the same.

OpLoadTask stores the Context it receives in a field called `c` and uses that field in doInBackground to call TopicsLoader.loadTopics. The constructor's second parameter is `callbackL`, probably named that way only to avoid clashing with the `callback` field. I want to rename the field to `context` and the parameter to `callback`, and assign both through `this.` so there is no shadowing confusion. That is clearer than inventing yet another suffix. A plain rename is enough here. No wrapper or accessor is needed.

The field `c` has package-private access. Other classes in the same package could read `OpLoadTask.c`, so I still need to check the package for references before renaming. I don't expect any. The constructor signature keeps the same types and order, so callers are unaffected. A test only needs to confirm that the task still receives its context and callback and that loading topics behaves as before. Nothing functional changes.